The shared helper in `sunit.at.stats` that float-ball code calls for stats events, dp-to-px conversion, saved ball positions and navigation-bar checks is named `InstallHelper`. That name no longer describes what it does and misleads readers. Rename it to `FloatBallUtils` and update every caller so the code still builds.

In `AppInfo`, the browser-open event is collected into a map, logged under "SA.Stats", and sent as "AT_OPEN_BROWSER" through `InstallHelper.sendStatsEvent`. The same class name is used across the float-ball code: collapse and expand events, `dpToPx` for menu and ball sizes, the `readFirstIntSetting`/`readSecondIntSetting` position reads, and `hasNavigationBar`/`getNavigationBarHeight`. The problem is only the name. Most of its users are float-ball UI rather than installation.

I'm renaming the class in place instead of adding a second class that forwards calls. A forwarder would leave two names for the same helpers. With the rename, each caller only changes its import and the class qualifier. Event names, argument order and position defaults such as "0,100" stay exactly as they are. Callers not in this set of files still need a search for any leftover `InstallHelper` references. A test should check that "AT_OPEN_BROWSER" still goes out with the same map.